The setup example repeats the same expressions. It reads the first listed directory twice when presetting and describing the directory page, and it builds the install-directory File twice during install. I would like each value built once and reused, so the code is easier to read and edit, with behaviour unchanged.

In the setup code, the directory page gets its preset from a cast of listed.get(0), and then the same cast is repeated to check whether sInstallDir already exists under that path for setDescriptiveText. In install(), new File(dir, sInstallDir) is created for mkdirs() and then created again inside the progress message that reports config.properties. Both are plain duplication. If someone later changes how the preset or the install path is worked out, they must edit two places, and the two could drift apart.

I'll pull the first listed entry into a local String and the install directory into a local File, and use each in both places. That keeps the change local and leaves everything else as it is. A field or helper method would be heavier than two single-method uses need. The paths and messages come out the same. mkdirs() still runs before doInstallTasks. The IOException handling stays as it is. A test should check that the preset, the descriptive text and the "Wrote …" path are unchanged.